The file helpers log the same few debug messages from many places: that a file is not valid, that it is not valid or cannot be written, that a string is empty, and that the context is null. Each call site types its own copy of the text, and the image helper repeats one of them as well. Copies can drift apart with a single typo, which makes the logs harder to search and filter. Each message should have one shared definition that every call site uses, while the logged text and the behaviour of every function stay exactly as they are.

Right now every guard clause in FileUtils builds its message inline inside the lazy msg lambda passed to LogUtils.debug. I count four distinct texts: "File is no valid or can not write" before writes in copyFile, writeFile and copyAssetsFile; "File is no valid" in copyFile and readFile; "String is empty" in the content-based writeFile, the path-based writeFile, mkdirs, deleteFileOrDir, readFileFromAssets and copyAssetsFile; and "context can't be null." in readFileFromAssets and readPropertiesFromAssets. ImageUtils.toBitmap repeats "File is no valid" after its FileUtils.isFileValid check. Nothing is wrong with how they behave. The problem is purely that the same text exists in many places with nothing tying the copies together.

My plan is to give each message a single named constant, LOG_FILE_NO_VALID_OR_WRITE, LOG_FILE_NO_VALID, LOG_STRING_EMPTY and LOG_CONTEXT_NULL, and have every call site return that constant from its msg lambda. One alternative the code suggests is a small private helper in FileUtils, such as a function that logs the empty-string case, which would also shorten each guard. I prefer constants. ImageUtils calls LogUtils.debug with positional arguments and needs the same text, and a private helper inside the FileUtils object would not reach it. Constants also leave the call shape untouched, so the tag lambda and the laziness of the message stay exactly as they are.

That constraint decides where the constants live. A private const inside FileUtils would not be visible to ImageUtils. They need a shared home in the same package or one both objects import, probably a top-level const val next to TAG or in a small constants file. I still need to check how TAG is declared in each object so the new names don't collide with anything already defined there.

The main edge case is the text itself. The wording is awkward ("is no valid", "can not"), and I am tempted to fix it while I am here. But someone may grep logs or filter on these exact strings, so I will copy each value character for character, including the trailing period in "context can't be null." Correcting the grammar can be a separate, deliberate change. A const val returned from a lambda costs nothing extra, so the laziness that keeps messages from being built when debug logging is off is preserved. None of the guard conditions change, and the early returns stay where they are. The inputStream.close() before returning in the stream-based copyFile overloads also stays in place.

Other places may need the same treatment. readPropertiesFromAssets has an assetFileName.isEmpty() check whose message I have not updated yet, and it probably logs "String is empty" too, so I need to look at it. Other utility objects may carry their own copies of these strings, and it is worth a search across the project so the sharing is complete rather than partial.

For tests, the useful thing to pin down is that the logged text does not change. I can assert each constant's value against the literal it replaces, and, if LogUtils can be captured in tests, trigger a couple of guards and check the captured message: an empty string passed to mkdirs, a missing file passed to readFile, and toBitmap on a missing file. Existing behavioural tests for the early returns, such as mkdirs returning false on an empty path and readFile returning "" for an invalid file, should keep passing without any edits.